Changing the avatar breaks when Android recreates the user settings screen while the camera or crop app is in the foreground. This is routine on low-memory devices and under "don't keep activities". After recreation, the camera result no longer leads into the crop step, or the cropped image is never uploaded, because the state of the flow in progress is lost. The photo → crop → upload flow should survive recreation at each step, and the test should cover that.

The avatar test currently starts UserSettingActivity through the shared `start` helper and delivers the camera and crop results to the same instance that launched them. That never exercises the real-world case where the system destroys and rebuilds the activity while the external app is in front. The activity probably keeps its pending state, such as the capture or crop output URI and which step it is on, in plain fields. A rebuilt instance then receives `onActivityResult` without knowing where the file went. The fix belongs in the activity, which should persist that state in `onSaveInstanceState` and restore it on create. The test has to prove it.

I build the screen with Robolectric's `ActivityController` so I can call `recreate()`. The `start` helper hides the controller, so recreation isn't possible through it. I recreate at two points: after the camera intent is launched and the JPEG is written, and again after the crop intent is launched. Each time I reassign `us` so the result goes to the fresh instance. The assertions must still hold afterwards. The crop intent's data must equal the camera's `EXTRA_OUTPUT`, the "头像上传成功" toast must appear, and the result code must be `StringUtils.UserSettingRresultCode`. The result code is read from the recreated instance, so the activity must set it after restoring, not before. I also need to confirm that the avatar dialog and any other state in the activity behave correctly after recreation.